Editing raw image pixels through the TIFF buffer is unreliable. Changes to uncompressed images are never saved. Reads and writes at a given pixel offset land at the buffer's current position instead. Little-endian files come back with swapped 16-bit values. Images that keep their data in the main IFD, with no SubIFD, are not found. Tags stored as SHORT are misread in big-endian files. Saving a decoded Hasselblad strip overwrites whatever follows the old strip. I want pixel edits to round-trip correctly for all these files, without damaging the rest of the file.

Right now `BufferedTiffFile` wraps the strip bytes in a `ByteBuffer` at its default big-endian order, even when `littleEndian` is set. So every `getChar` on a little-endian uncompressed image returns byte-swapped samples. The compressed path already forces little-endian after decoding. The uncompressed path should follow the file's declared order. `readCharAt` and `writeCharAt` take an offset but ignore it and use relative get/put. I'll use absolute access when the offset is non-negative and keep relative access for negative values, so callers that walk sequentially still work. Absolute access leaves the buffer position alone, so the mark/reset around it stays harmless.

Tag lookup has two problems. `findTagValue` always reads four bytes at entry+8. For a SHORT entry (type 3) in a big-endian file, the value sits in the high half, so the result comes out shifted. In little-endian it happens to work because the padding is zero. I'll check the type field and read a short for type 3. Separately, `findSubIfdOffset` returns whatever tag 330 gives, which is -1 when the tag is absent. Plain TIFFs keep the image in the IFD itself, so I'll fall back to the given offset. The -1 convention for "not found" is what `LccFileStream`'s contract relies on, but it's worth confirming `findTagValue` really returns -1 on every miss.

`LccFileStream` defines `skipBuffered`, which does not override `findSubIfdOffset`, so its SubIFD selection never runs. It also reads the two offsets with `readBoolean` right after the lookup, without moving to where the tag value points. It needs to override `findSubIfdOffset`, seek to the tag's value and read two ints.

Saving has two failures. When the strip was decoded, the code writes the larger uncompressed buffer back at the original `stripOffset` and updates only StripByteCounts (279). That overwrites whatever followed the compressed strip. Instead I'll append the buffer at the end of the file and rewrite StripOffsets (273) to point there. The old compressed bytes become dead space. That wastes some size but is far simpler than relocating later data. When the image was uncompressed and edited, nothing is written at all, because only the decode branch writes. A `dirty` branch will write the buffer back in place, since its size is unchanged.

Appending needs the file length, so `length()` in `BufferedRandomFile` has to become public. The cast to int limits this to files under 2 GB, which matches the int offsets used throughout. While I'm there, `read` and `write` in `BufferedRandomFile` ignore `off` and always work from index 0, which is wrong for any caller passing a non-zero offset. They should honour it, with the bounds check written as `len <= b.length - off`. The same save logic exists in both `close` and the flush-like method. If both can run for one decoded image, the strip would be appended twice, so I still need to check what guards that path.

Tests should cover several cases:
- An edited uncompressed image, in both byte orders, reopened with the changed samples intact.
- `readCharAt` at explicit offsets returning the expected values.
- A TIFF without tag 330 resolving to its own IFD.
- A SHORT-typed tag in a big-endian file reading correctly.
- A saved Hasselblad file whose trailing data is untouched and whose StripOffsets points at the appended data.
- An LCC file picking the SubIFD whose NewSubfileType is 0.